After a notepad cover resource install, the returned update result always says it succeeded, with error code 0 and the message "install success", even when the install failed. The result should reflect the real outcome so that callers can detect and report failures.

At present, the callback that builds the DataUpdateResultInfo for the "NOTEPAD_COVER" module hard-codes result to true, errorCode to 0 and errorMessage to "install success". A comment there even says the same success result comes back whether or not the install worked. Just above that, the code probably clears and reloads ShareResFinder only on success. So the local success flag, along with statusCode and msg, already holds the real outcome, and the returned object simply ignores it. Whoever consumes this result can never see a failure.

The fix is to fill the result from those values. On success it keeps errorCode 0 and the "install success" message. On failure it passes statusCode through as the error code and msg as the message. That way callers get the real cause and not a generic failure text. I also need to fix the misleading comment. I should check that statusCode and msg are in scope and mean what they seem to at this point. I should also look at whether callers treat a false result correctly. A test should drive both paths and assert result, errorCode and errorMessage for each, including that a failure carries the given statusCode and msg.